The five ad error reporting helpers (splash, interstitial, reward, native, banner) in GAManager have parameter names that read as error code, error message, then source. The order they are actually meant to carry is error code, ad platform, then error message. Anyone reading or calling these helpers can easily swap the platform and message strings. The signatures should state plainly which argument is which.

Each of sendSplashAdvErrorEventData, sendInterstitialAdvErrorEventData, sendRewardAdvErrorEventData, sendNativeAdvErrorEventData and sendBannerAdvErrorEventData takes an int and two Strings, named errorMsg and source. Both String parameters share a type, so the compiler cannot catch a mix-up. A caller who trusts the names may pass the message second, while the intended order is the platform second and the message last. The bodies never read the parameters. Each one builds an empty Bundle and calls sendEvent with its fixed event name, so renaming changes no behavior today.

I am keeping the types and arity and renaming only, to (errorCode, platform, errorMsg). The existing call sites then compile unchanged, and no other file needs editing. I am not reordering the arguments or adding overloads, because callers probably already pass the platform second and the message third, so the names are what is wrong. I still need to check each call site to confirm it passes the platform second. If these helpers later put the values into the bundle, a test should pin down that the platform and message end up under the right keys for all five event names.